Several presenters use a generic local named `temp` for values that mean something specific: a line read from the camera's file listing, a matched href, a de-duplicated list. The name hides intent and makes these loops harder to read. Rename each to say what it holds, without changing behavior.

In CameraPresenter the response body is read line by line through a BufferedReader. Each line is held in `temp`. The `WLANSD_FILELIST` header line is skipped, and every other line goes to Util.FlashariData, which returns a FaroFile or null; null results are dropped. Nothing about `temp` says it is a line of the listing, so I'm renaming it to `line`. The while condition, the equals check and the FlashariData call all switch to the new name. I'm keeping it a plain rename rather than rewriting the loop as a stream or using a different reader, so that the null handling and the header skip stay exactly as they are.

The same vague name shows up in other presenters. ProjectPresenter's regex extraction gets `href`, and DownloadCameraPresenter's removeDuplicate gets `distinct`. Behavior must not change anywhere. A test should feed a listing that has the header line plus a mix of parseable and unparseable lines, and check that the resulting fileList is the same as before.